When additional-message SQL is converted for pre-invoicing, every table name that begins with PCMOV, other than PCMOVAVARIA, PCMOVENDPEND and PCMOVCIAP, is rewritten to a PREFAT form. That includes PCMOVROLO, PCMOVESTCLI and PCMOVSELO. These tables should keep their names, so queries that use them come out wrong after conversion. The conversion needs to leave those three names as they are and still rewrite PCMOV itself.

In getSQLMensagemAdicionalPreFat, a chain of case-insensitive replaceAll calls renames tables to their PREFAT counterparts. The PCMOV rule is a plain prefix match. Any identifier starting with PCMOV therefore becomes PCMOVPREFAT followed by its remaining letters, so PCMOVROLO turns into PCMOVPREFATROLO. The code already works around this for PCMOVAVARIA, PCMOVENDPEND, PCMOVCIAP and PCMOVCOMPLE. It renames them to a PC_ form before the PCMOV rule runs and then renames them back afterwards, except PCMOVCOMPLE, which becomes PCMOVCOMPLEPREFAT. I could add PCMOVROLO, PCMOVESTCLI and PCMOVSELO to that round trip. A negative lookahead on the PCMOV pattern is simpler, though: PCMOV(?!ROLO|ESTCLI|SELO). It excludes the three names in one place and adds no extra passes. The (?i) flag also applies inside the lookahead, so lowercase spellings are excluded as well.

Edge cases: the lookahead only checks the characters that directly follow PCMOV. Any other name that happens to start with PCMOVROLO, PCMOVESTCLI or PCMOVSELO would also be left alone, which is probably acceptable. The header comment describing the ordering needs updating to mention the new exceptions. Tests should check three things. First, the three tables pass through unchanged in mixed case. Second, bare PCMOV still becomes PCMOVPREFAT. Third, PCMOVCOMPLE still ends up as PCMOVCOMPLEPREFAT, and the PC_ round-trip names are still restored.